Several screens pick a theme color by checking whether a resolved theme attribute's type falls between 28 and 31. Those numbers are unexplained magic values repeated across the codebase, which makes the intent hard to read and easy to get wrong. The check should state its meaning clearly while behaving exactly as before.

In the file I'm changing, the web view background comes from resolving R.attr.uiBackgroundColor into a TypedValue. The code uses typedValue.data only when typedValue.type is not below 28 and not above 31. Otherwise it passes -1, which is white. The range 28 through 31 is the span of color-int types that TypedValue already names as TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Using those framework constants documents the intent without adding a helper of my own.

I'm also not pulling the check into a shared utility. That would be a bigger move, and the same inline ternary sits in many classes: SCMBrowserActivity, ChatActivity, MultiTypeAdapter, SplashActivity, and others. Each of those gets the same substitution. The bounds must stay inclusive and the -1 fallback must stay, so nothing changes at runtime. A test could resolve a color attribute and a non-color attribute and assert that the first gives its data and the second gives -1.